The share entry screen that handles WeChat sharing and hands off to Sina Weibo and QQ Zone no longer fits the project's reworked utility classes. Network checking, toasts, starting activities and cached bitmap scaling now go through a consolidated set of helpers, and this screen still calls the older entry points. It needs to build and behave exactly as before against the current helpers. The no-network prompt, the 114x114 thumbnail, the toasts and the hand-off to the third-party share page must all keep working, because sharing is a visible feature.

Today the activity calls the older utility names in several places. It builds the 114x114 thumbnail with BitmapHelper.getScaledResourceBitmap when there is no image_uri, or getScaledSizedBitmap when there is one, passing bitmapCache in both cases. At startup it shows the retry/cancel dialog when NetworkUtil.getNetworkStatus() returns -1001. It shows its error toasts with ToastUtil.showToastRes. For Sina Weibo and QQ Zone it starts ShareThirdActivity with ActivityUtils.startActivity, setting "Third" to 0 or 1, and then finishes. The utilities now expose NetworkUtil.getNetworkType, ActivityUtils.start, an int-taking ToastUtil.showToast (as DirectoryCallback already uses), and cached bitmap helpers whose names start with getCached (DiaryInfoActivity uses getCachedFileBitmapScaled). This screen has to follow those names.

The fix is a straight rename at each call site. The surrounding logic stays as it is. getNetworkType returns -1001 when there is no active network or it is not connected, and -1002 for any connection. So the existing -1001 comparison keeps its meaning and I don't need to rewrite the check. ActivityUtils.start(activity, cls, extras) calls putExtras on the Intent, which needs a non-null Bundle. Both share methods already create a new Bundle when extras is null, so that case is covered. I still need to check that BitmapHelper actually has getCachedScaledResourceBitmap and getCachedScaledSizedBitmap with the same (cache, resources, id, w, h) and (cache, uri, w, h) parameters. Those live in another file.

A test should pin down four things. With no connection, onCreate shows the prompt dialog; with any connection it does not. Choosing Sina Weibo or QQ Zone starts ShareThirdActivity with "Third" set to 0 or 1 and finishes this activity, including when no extras were passed in. Both thumbnail paths still produce a 114x114 bitmap. The error branches show the same string resources as before.